The sort screen's action bar setup calls unclear single-letter methods on the support action bar, and the screen imports view ids from a package the rest of the app doesn't use. This probably keeps the screen from compiling against the standard support library. Sibling screens have the same problem. The sort screen needs to build and behave as before: no title, and the custom sort bar shown across the full width.

Right now `SmartViewSortActivity` hides the title, inflates `custom_sort_action_bar`, and attaches it with MATCH_PARENT/WRAP_CONTENT layout params. It does this through `B(false)`, `y(Gravity.CENTER_VERTICAL)` and `z(true)`. These aren't names on the public ActionBar API. It also pulls `ViewIds` from `views.ViewIds`. Going by how the filter activity uses the same calls, they map to `setDisplayShowTitleEnabled`, `setDisplayOptions` and `setDisplayShowCustomEnabled`. The ids live in the app's own `R.id`. Aliasing `R.id` as `ViewIds` keeps every `findViewById(ViewIds.…)` call site untouched, so I don't have to rewrite each lookup to `R.id`. The filter activity takes the same approach.

I'm keeping the argument passed to `setDisplayOptions` unchanged so this stays a rename with no behaviour change. Passing a gravity constant as display options looks questionable, though, and it deserves its own look afterwards.

The other fragments and activities need the same kind of renames: fragment transactions, the action bar title, `setPeekHeight`, and the model accessors. Some of these are probably in files not yet touched. A check should confirm that the screen builds, that the title stays hidden, that the custom bar appears, and that tapping `openQueueButton` still opens the queue.